Error handling throughout the app, including ShowMediaPreview, still calls appConfig.logError. That name no longer matches the application config's logging method, so these call sites are out of step with the rest of the codebase. Every catch block should record its failure through the config's current logging call, keeping the same message, location and "Error" level. Logging must stay consistent and the build must not break anywhere an exception is caught.

In ShowMediaPreview, every catch block does two things. It passes the exception to ErrorLogger.reportException with the class's simple name. It then calls EvidensApplication.appConfig.logError with four arguments: the ExceptionFormatter-formatted exception, a location string such as "ShowMediaPreview : getStringFromInputStream" or the class name plus ": onCreate", null, and "Error". There are four such sites. One is the read loop in getStringFromInputStream, one is the bufferedReader.close() call in its finally block, and two are in the onCreate paths. The app config's entry point for this is now log, so logError is the stale name.

The fix is a rename at each call site. All four arguments stay as they are in content and order, so the logged text and location labels do not change. The ErrorLogger.reportException calls stay too. I am not adding a logError wrapper on the config to keep old callers working. Other classes are moving to log as well, including SurveyPublisher, DeviceInfo, EmailField, SectionTabsUpdater, the two receivers and UploadScheduler, and a wrapper would leave two names for one operation. I still need to check that log takes the same four parameters in this order, especially the nullable third argument and the level string.

Any other logError callers have to move in the same change, or the build fails. A search across the project should confirm none are left. A test should make getStringFromInputStream fail, both while reading and while closing. For each failure it should check that one log entry appears with the expected location string and the "Error" level, and that the method still returns normally.